The message popup works, but its code is very hard to follow. It relies on helpers and binding holders with unclear short names, like `r_2.p`, `u4.h_2.g`, `f.h_2` and `d.e_2`. The holders are built with unexplained trailing numbers and read through fields named `b`, `c`, `d` and `e`, so nobody can tell which view is the title and which is the content. Please make the popup readable and maintainable. Each view lookup, null check and binding should say what it is. The behaviour should stay exactly as it is: the same layouts, the same missing-view errors and the same text setters.

MessageDialog picks one of two layouts from its type. Type 1 inflates dialog_tip and looks up content_tv, then title_tv. Any other type inflates dialog_action and looks up btn_close, btn_enable, then title_tv. When a required view is missing, the constructor throws a NullPointerException that names the resource. After inflating, it stores a binding object, sets match_parent width and wrap_content height on the root, sets that root as the content view, and sets a transparent background. The title setter switches on the type and casts the stored binding to one of the two holders. setContentText always casts to the tip holder.

The trouble is that every piece of this goes through helpers whose names say nothing. `r_2.p(view, id)` is a child-view lookup. `u4.h_2.g(x, "name")` is a non-null parameter check. `f.h_2` and `d.e_2` are generic holders. They take extra integer arguments (7, and 12 and 0) and expose the root and views as `i()`, `b`, `c`, `d` and `e`. I only know which field is the title because of the order of the constructor arguments. That is exactly the kind of thing a future edit gets wrong.

I want each layout to get its own small holder that names its views. DialogActionBinding holds root, btnClose, btnEnable and titleTv, with a getRoot accessor. DialogTipBinding holds root, contentTv and titleTv. The lookups become ViewBindings.findChildViewById and the checks become Intrinsics.checkNotNullParameter, so anyone who has seen Android view binding or Kotlin null checks reads them straight away. I considered keeping the shared generic holders and only renaming their fields. But a holder that takes a discriminator integer is the thing that makes the fields meaningless. Typed per-layout classes drop that integer and let the casts in the setters say what they expect. The tip holder has only a public root field, not a getter, so the tip branch reads `.root` directly. That is a bit asymmetric, but harmless.

The edge cases are about keeping behaviour identical. The lookup order has to stay the same, so the NullPointerException still names the first missing view: btn_close before btn_enable before title_tv, and content_tv before title_tv. The root casts to LinearLayoutCompat and LinearLayout stay as they are. If a layout's root type changes, those casts throw just as they do today. The layout params (-1, -2) and the ColorDrawable(0) background also stay as they are. The null checks still run on context and text, with the same parameter names in the messages.

Beyond this file, the two holder classes need to exist in a `databinding` package. The ViewBindings import has to resolve to the androidx.viewbinding class. Other callers that use the same unclear helpers are getting the same treatment elsewhere, for example the click listener that dismisses this popup. Whether every other user of `f.h_2` and `d.e_2` can move off them too still needs a look before those holders could go away.

A test should inflate the popup with type 1 and with another type and check that the expected content view is set. It should confirm that setContentText on type 1 updates content_tv and that the title setter updates title_tv for the matching binding. It should also cover a null context or text failing the parameter check. Where a test layout can leave out a view, it should check that the NullPointerException message names the first missing resource.